The app-launcher Robolectric test has its own copy of how the stub backend is started (hard-coded stub path) and its own hand-written loop for waiting until the next activity starts. That duplicates setup and waiting logic the other tests share, so the two can drift apart. The launcher should rely on the common setup and waiting behaviour instead.

Today `launch()` builds a `StubBackend` from `Paths.get("stubs/backend/backend.json")` itself. After showing each activity it loops up to 100 times: it idles the main looper, reads `shadowOf(activity).nextStartedActivity`, stops if that is non-null or the activity is finishing, and otherwise sleeps 50 ms. I want to replace both with the project's shared backend-start and wait-until helpers, which are probably already used by other tests; I still need to check where they live and that they are reachable from this class. Once they are used, the `Looper`, `StubBackend` and `Paths` imports become unused.

The subtle part is that `nextStartedActivity` consumes the intent, so the wait condition must save it into `intent` the moment it is non-null, not read it a second time afterwards. I also have to confirm that the shared wait idles the main looper as the old loop did, and what it does on timeout. The old loop just moved on with `intent` null, while the helper may throw. A run of the launcher should still walk through every screen and take a screenshot of each.